In the order list, rows sometimes show up with the payment week, amount description, payment count, amount or help section missing. This happens after scrolling, when a row is reused from one that hid those fields. Every row should show the fields its own order calls for, because missing payment details confuse users about what they owe.

In this branch of `OrderAdapter`'s binding, the later conditional blocks set some views, probably including `helpContainer`, `payWeekView`, `amountDescView`, `paymentView` and `amountView`, to hidden depending on the order's mode. Nothing in the branch ever sets them back to visible. The old comment near the separator even says so. RecyclerView reuses holders, so a row that once hid a field keeps it hidden when it is bound to an order that should show it.

The fix is to reset these five views to `View.VISIBLE` near the top of the branch, before the payment text is set and before any mode logic hides things. I could instead add an else path to every hiding condition. That spreads the visibility rules across several blocks and is easy to break when a new mode is added. A single reset is simpler. I also replace the stale comment with one that explains the reset.

I still need to check whether the other branch of the bind hides or shows any of the same views. A test should bind a hiding-mode order, then a normal order to the same holder, and assert that all five views are visible.